The download service class is called XDownloadService. The stray "X" prefix means nothing and makes the code harder to read and search. It should be named DownloadService everywhere it is used. Download behaviour must stay exactly as it is.

Notifier.finish() calls XDownloadService.jobFinished() when each download thread ends, and then refreshes. A comment near the replay logic says FileActionTask kind 0 sends URL, PATH and referer to XDownloadService. Many other callers use the same class. ActionTask2, DialogActionRunnable, SwitchClickListener, BrowserTask, FileActionTask and DownloadNameCallback all build Intents against it with actions like "SAVE_HISTORY", ".m3u8", "resume" and "STOP_ALL". DownloadsTest also builds the service through Robolectric. The fix is a plain rename of the class in the downloadService package, with no behaviour change.

In this file I update the import, the jobFinished() call and the comment. The same edit has to go into every caller and the test. Kotlin and Java both reference the class, so the service class itself and probably its manifest entry need renaming too. I still need to check that any other references by name, such as strings, ProGuard rules or the manifest, get updated. Existing DownloadsTest cases should keep passing against DownloadService, and every intent extra and action name stays as it is.